The end-of-race banners and the pause menu in RaceCanvas show the wrong text. Titles like game over, level completed, you win and you lost, and the continue, end game and exit game items, should show the localized strings for the player's language.

Right now loadMenuText fills bannerTexts and menuItems by passing each LocalizedStrings constant to midlet.loadTrack. Judging by its name, that method is meant to load track data, not to look up a string table. So the banners and menu labels probably end up with garbage or empty text, or the call loads track resources as a side effect. The midlet should expose a localize lookup that takes the same LocalizedStrings keys. The fix is to route all seven entries through it. The array indices and the keys stay exactly as they are, so the order of the banners and menu items does not change.

Other calls into the midlet are being tidied alongside this. For example, CarController's crash handling moves from game.effects to midlet.vibrate and midlet.playSound. I still need to check that localize exists and returns a String for every key used here. A test should confirm that each bannerTexts and menuItems slot equals the localized string for its key, and that nothing gets loaded as a track while the menu text is built.